The power monitor has a few rough edges around its lifecycle. Pressing Reset while a chart update is running can interleave with that update and leave the plot or min/max in a mixed state. If the second I2C core is already held by another client, opening the monitor fails, and then Close does not clean up. The Power and Clock buttons can stay disabled, and the first core is not given back. Both paths should behave predictably, and the tests should cover them.

Right now `reset()` in the power controllers is a plain method. It clears `data`, `min_a` and the other fields while the updater thread may be partway through `updateCharts`, so a Reset press can race with an update. The fix is to make `reset()` synchronized on the same monitor that `updateCharts` holds. A Reset then simply waits for the update in progress to finish. I prefer this to adding a separate flag or lock, because the plot state is already guarded by that monitor.

To pin this down in the test, I take `synchronized (c)` on the controller myself. Inside the lock I post `reset::fire` with `Platform.runLater`, sleep 500 ms and assert that `samples(c) > 0`. If reset waits on the lock, the samples are still there while I hold it.

The second case is init failing because another holder has the second I2C core (`PWRMAX_AVALON_I2C_ADDR`) open in EXCLUSIVE mode. The close path then calls `pwrController.powerDriver.close()` unconditionally. That throws when the driver was never built, so the buttons are not handed back and the service at `AVALON_I2C_ADDR` stays held. Close needs to skip the driver when it is null and still close `i2cMasterService`. Showing the error text in the message area also helps the user.

The test holds the core, opens the monitor and asserts that `powerDriver` is null. It then fires Close and checks that both buttons are enabled again. Finally it opens an exclusive service on the first core and closes it, which proves that core was released. A finally block always frees the held core.